The category screens fill their list from an API response and then read that response by the list's size. When two requests overlap, both replies land in the shared list, so the index runs past the response and the app can crash. Filtering should stay within each response's own bounds.

Right now the callback appends `data` to `list`, clears `list1`, and then loops over `list.indices` while reading `data[i]`, keeping items whose category equals "People". The old comment claims this is fine because `list` is emptied before each request. That holds only when one request is in flight. If a second call starts before the first reply arrives, both replies get appended to `list`. `list` then grows larger than `data`, and `data[i]` goes out of bounds. The sibling fragments follow the same pattern with `product` and `list.size`.

I will loop over `data.indices` so each reply only ever reads itself. I will also correct the comment. Clearing `list` again in the callback would hide the overlap but still leave the two replies racing, so I won't do that. The same fix applies to the other fragments. Where they build views from `requireContext()`, I will probably switch to the view's own context as well, because `requireContext()` can throw if a late reply arrives after the fragment has detached. A test should fire two overlapping responses of different sizes and check that nothing throws and that `list1` holds only the "People" items from the latest reply.